Across the app's activities, adapters and dialogs, results of findViewById are still cast explicitly to TextView, ImageView and similar types. The casts are now redundant and clutter the code, and lint flags them. Remove them so that view lookups read cleanly and the warnings go away, with no change in behaviour.

In ProductListActivity's item binding, the strikethrough price view comes from `(TextView) view.findViewById(R.id.tv_primary_price)`. The same pattern appears in EventAdpater, ToolsAdapter, the ViewHolder setup in HotelCaseAdapater, BlessAdpater and CommentOtherAdapter, and the dialog constructors. Since the compile SDK's findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing except add noise and a lint warning. I drop the cast wherever the result goes straight into a typed variable or field. Where the result is used inline, as with the chained `setImageURI` and `setText` calls just above, inference has no target type, so those casts stay.

Behaviour doesn't change: an id bound to the wrong view type still fails at runtime, only the failure now comes from the implicit checkcast. This touches many files. It needs a compile check, not a new test.